The tests that open the main screen start the activity and then go straight on, while the prayer-times screen's first load may still be running. This can make them flaky or order-dependent. Each test should begin only once that first load has settled: its rows are shown, or the download screen has been requested because there is no data for today.

Today every UI test (settings, khutbah, calendar, terawih, qibla) builds MainActivity_ with Robolectric.buildActivity(...).setup() and acts on it at once. The prayer-times screen loads its data in the background. So a test can open the drawer or swap fragments while that load is still in flight. Its result can then land on top of whatever the test is checking. Copying a wait into each test would spread the same condition across five files, so I'd rather give Device one helper that starts the app the way the launcher icon does and returns the ActivityController. Tests that need the controller, as QiblaTest does for sensors, keep it, and the others call get().

The helper has to wait for either of two end states. One is the row with id isyak being shown. The other is a started-for-result activity being pending on the shadow, which is the download screen asked for when there is no data for today. Without the second condition, a test with no data would wait forever. Since the helper throws Exception, TerawihTest's method now needs throws Exception. The unused Robolectric imports go away in the files that no longer use them, such as this settings test.